TOAudit overrides equals but not hashCode, so two equal audit records can hash differently and behave badly in hash-based collections. Also, toString writes the stored password verbatim into its output. Equal records should hash alike, and toString should mask the password.

Right now TOAudit defines equals but inherits Object.hashCode. That breaks the contract: two instances that equals treats as the same still get different hashes, so HashSet and HashMap lookups fail for them. I want hashCode built from the same attributes equals compares, which I take to be _id, _login, _password, _remoteAddress, _operation, _date, _type, _domain and _system. I still need to check that list against the body of equals, because any mismatch would bring the bug back. java.util.Arrays.hashCode over an Object array is enough here. It handles null fields on its own and needs no extra dependency, so I don't have to write a hand-made 31-multiplier chain or null checks for each field. One thing to watch is that _date is a mutable java.util.Date, so changing it after the object goes into a set changes the hash. That is the same as with equals.

In toString, the password line prints getPassword() directly. I want it to print "= ****" whenever a password is present and keep "= null" when isPasswordNull() is true, so the line still shows whether a password exists. Tests should check that equal instances, including ones with null fields, return equal hash codes, and that toString never contains the real password text.